A cart update from the checkout sends wrong query values. When `CartContext` or `AddressPrecision` are passed as query parameters, the backend receives the Java constant names, such as `CHECKOUT` and `FULL`. It expects the names it uses in JSON, `checkout` and `full`.

Query and path values for enums should match what request bodies send. That keeps the cart endpoint's context and address precision working, and the coupon and ice-pack fields in the body should still arrive intact.

There should also be a test in the API client tests that pins this behaviour for the cart endpoint.

Today `EnumTypeAdapterFactory` extends an unclear base, `a20.f_2.a_2`. Its `c(Type)` returns `new com.facebook.g_2(11)` for raw enum classes, and I can't tell from these lines what that converter writes. It is probably not tied to Gson's names. The enums `CartContext` and `AddressPrecision` carry no `@SerializedName` either, so nothing maps `CHECKOUT` to `checkout`. I also can't tell whether the factory is registered on the `Retrofit.Builder` in `ApiClient` at all.

I'll make the factory a real `Converter.Factory` and override `stringConverter`. It still returns null for non-enum or parameterized types. For enums, it looks up the constant's field on its declaring class and returns the `@SerializedName` value, falling back to `name()`. Then I annotate `CHECKOUT` and `FULL` with their JSON names, so Gson bodies and Retrofit query strings share one source of truth. I considered lowercasing `name()` instead, but that would break for any constant whose JSON name isn't a plain lowercase of it.

The factory has to be added in `ApiClient`, and I'm putting it before the Gson factory. `GsonConverterFactory` only provides body converters, so ordering matters little there, but this keeps enums explicit.

For the tests, `ApiClient.getApi()` may run without `init(Context)`. To cover that, prefs lookups fall back to `CoreApplication.instance` when it exists, and stay null otherwise.

The test should assert the PUT method and the exact path `/api/carts/5?context=checkout&address_precision=full&address_id=9`. It should check that the body contains `coupon_code` and `ice_pack`. It should also check that the response's `merchant_id`, currency, `total_amount` and `hasAtLeastOneValidItem()` deserialize correctly.